On the community screen, loading cached hot posts and followed posts relies on casting the current request to one specific request class before reading its cache. The cache read should work through the request's shared type, so these paths are simpler and don't break when the request type differs.

Both cache-loading threads, the hot posts one and the follow posts one, cast currentRequest before calling getCache(). One casts to HotPostsRequest and the other to FollowPostsRequest. The result is used as a PostListResponse. If its posts list is non-empty, it goes to onRequestSuccess with 10047 or 10011; otherwise the else branch runs. Since nothing else in the project changes, the declared type of currentRequest must already expose getCache() returning PostListResponse, or the plain call would not compile. That makes the casts redundant. They are also a liability: the read happens inside a thread's run(), so if currentRequest holds a different request class by then, the cast throws there.

I'm removing just the casts rather than adding instanceof checks, because the shared type already provides the method. The null check and the size check stay as they are. Whether currentRequest can change between scheduling and running the thread still needs a look. A test should confirm that a cached non-empty list reaches onRequestSuccess with the correct code for each feed, and that a null or empty cache takes the else branch.